The control protocol's 84-byte frame size is written as a bare literal in several places. The three request serializers in ControlRequestBean each allocate an 84-byte buffer. ControlClient also uses 84 for its read buffer size and for its minimum length check on incoming messages. If the frame size ever changes, these copies can easily drift apart and produce frames the codec does not expect. I want one authoritative frame length, owned by the codec side, used everywhere. The serializers' cryptic local names should also become readable. Wire output must stay byte-for-byte identical.

Today toWireRecord, toWire and toWire2 in ControlRequestBean all start by allocating `new byte[84]`. Each writes a header into a DataOutputStream and copies those bytes to the front of that array. It then copies the encoded paramn values right after the header. Whatever the header and parameters do not fill stays zero. On the client side, ControlClient sets the session read buffer size to 84 and only handles a message in messageReceived when `data.length >= 84`. That makes five places that independently encode the same protocol fact, with nothing tying them to the ByteArrayCodecFactory that actually frames the bytes on the connection.

The need is about consistency, not a current bug. The frame length belongs to the codec, and the codec is already installed in ControlClient's filter chain. I'll expose it as a public constant on ByteArrayCodecFactory and reference it from both the bean and the client. I considered putting the constant on ControlRequestBean, since that is where frames are built. But the client's read sizing and length check are about decoding, not about requests, and the codec is the one piece that must agree with the peer. Making the bean import a class from the client package is a small layering cost. I accept it because the alternative leaves the codec's own notion of frame size able to disagree with the bean's. I still need to check that the codec's encoder and decoder use the constant too, rather than keeping their own literal.

While I'm in these methods I'll rename the locals. `dd` becomes `header`, `ddd` becomes `params`, and `dddar` becomes `paramBytes`. The old names give no hint that one array is the DataOutputStream header and the other is the packed parameter block, and the copy loops read much better with real names. This is purely a rename. The loop bounds, offsets, and the order of writes do not change.

The constant has to equal 84, or every frame changes length. That would break the peer and also change what the client considers a complete message. The `>=` comparison in messageReceived stays the same, so longer buffers are still accepted. Sizing still assumes header plus parameters fit inside the frame. In toWireRecord the parameter block is fixed at 16 bytes, and in toWire/toWire2 it is whatever intToBytes returns. If either ever exceeded the frame, the copy loops would index past the end of the array. That behaviour is not changing here, but the named constant at least makes the limit visible.

Nothing else about the serializers should shift. toWire2 keeps its documented special handling when paramn[2] is 1, and the exception handling around the DataOutputStream writes is left as is. The only other file touched is ControlClient, for the read buffer size and the length check. It's worth searching the project for any remaining standalone 84 that refers to this frame, such as tests or other handlers.

For tests, I want to pin down that each of toWireRecord, toWire and toWire2 returns an array whose length equals the codec's frame length. Given fixed paramn values and header fields, the bytes should match the output from before this change, including the zero padding at the tail. A check that the constant's value is 84 guards against an accidental edit. On the client side, a message exactly at the frame length should be processed, and one shorter should be ignored.